When the server's app-version list holds only one record, the version check at startup crashes. That single record belongs to another app, not this one. A one-record list should mean there is nothing to check for this app: no crash and no update sheet.

The version callback in CareerCenterMainNavigation copies response.body() into versionModel. It guards only against an empty list with size() != 0 and then reads versionModel.get(1), because this app's record sits at index 1 and the first entry is another app's. A list with exactly one element passes the guard, and get(1) throws an out-of-bounds exception. The guard does not match the index it protects. The right fix is to require more than one element, which is the condition get(1) really depends on. Falling back to index 0 would be wrong, since that record belongs to another app and could show a false "must update" sheet.

Empty and one-element lists both skip the check now, and longer lists behave as before. I'm also updating the comment so the positional reading is explained. A test should serve a one-record list, such as version 7 with MustRequired true, and assert that the activity doesn't crash and no BottomSheetDialog appears.